The usong test class keeps spelling out the same long expression to work out the expected data source for a track: it converts a track's link through DataSource and then takes its string form. This repeats across the playback, previous/next, repeat and shuffle tests. It clutters the assertions and hides what is being compared, and any change to how the expected source is derived would have to be made in every place. I want the tests to state the expected track source briefly and in one consistent way, with no change to what any test checks.

Right now the tests compare source(activity), which reads the data source string from the shadowed mediaPlayer, against DataSource.toDataSource(tracks.get(n).link).toString(), written out in full each time. That happens for index 2 after the initial advance, for indexes 0 and 14 in the previous/next test, and for index 4 and shuffle.currentIndex in the repeat and shuffle test. One of those uses sits inside the loop condition that keeps playing to the end while shuffle is still on track index 4, which makes that condition long and hard to read.

The cleanest option is a small private instance helper next to source() and icon() that takes a track index and returns that string. It has to be an instance method rather than static, because tracks is probably an instance field of the test. I keep the index as its argument, not a track object, because every call site already works with indexes, including shuffle.currentIndex. I considered building a list of expected strings once in setup, but that adds state and depends on when tracks is filled in. A helper that computes the string on each call avoids both. Each call site then becomes the helper call with the same index. The loop limit of 10, the playedCount check and the other assertions stay exactly as they are.

This is purely a readability refactor, so nothing else in the project needs to change. The helper must stay exactly equivalent to the old inline expression, using the same conversion and the same toString, so that all the comparisons keep their meaning. No new test is needed. The check is that the existing tests pass unchanged, including the shuffle case where the current index is decided at run time, so the helper has to work for any valid index.